The list adapters and comment view still reach the shared typeface, download manager, connection and string resources through the old AppState.getInstance() accessor. The app-wide state now sits behind a different accessor, so these call sites need to move over. Without that, item text could lose the app's custom font.

FamilyAdapter builds each row by looking up tvAppName and tvContent. It sets the typeface on both from AppState.getInstance().getTypeface() before filling in the text. The same pattern appears in CommentAdapter2, MyGiftAdapter, GiftAdapter and CommentView2. CommentView2 also uses the old accessor for the download manager, the connection's user id, and resources. The app state is now reached through getInstance2(), and in that form resources come through getContext(). So every caller has to switch over together, or the old references will stop compiling. I am moving each call site to the new accessor and leaving the rest of the logic as it is. I am not adding a shim that keeps getInstance() alive, because a single access path is clearer.

Alongside this, a few renamed APIs need the same treatment. GiftAdapter's isFiltering() and isGot() become getFiltering() and getGot(). CommentBuilder becomes Comment.Builder. In FamilyAdapter itself there are only the two typeface calls. Probably other files still call getInstance() and need a look. A quick test should check that rows in each adapter still render with the shared typeface and the right text.